Our Glide helper code calls the library through short, opaque method names such as pool.d and TransformationUtils.b, and even cites them in comments. That makes it hard to read and to keep in step with Glide's documented API. Switch it to Glide's real public method names without changing behaviour.

Right now RoundedTransformation gets its target bitmap from pool.d(width, height, ARGB_8888) and creates a fresh ARGB_8888 bitmap when that returns null. Its transform passes TransformationUtils.b(pool, toTransform, outWidth, outHeight) into roundBitmap, and the comments repeat those single-letter names. These calls are the bitmap pool's get and TransformationUtils.centerCrop, so I'm renaming them to get and centerCrop. The arguments, the null fallback to Bitmap.createBitmap and the rounding step all stay exactly as they are. I'm also fixing the comments so they name the readable calls. One of them says the corner radius is in pixels and drawn after the crop, so it stays fixed whatever the output size is.

The same kind of cleanup is happening in GlideImageEngine and GlideLoader. There, calls like R, h, c and Z become placeholder, error, centerCrop and skipMemoryCache. GlideLoader applies this transformation through options.transform. Other files are changing too, and any leftover short-name calls there still need a look. Renaming only this class would leave the codebase inconsistent. A test should check that the rounded output still comes out center-cropped to outWidth by outHeight. It should also check that a null from the pool still falls back to a new ARGB_8888 bitmap.